Opening the QiYu customer-service page with a URL that already has its own query string produces a broken address. The game's parameters get glued directly onto the last existing parameter. Role and server names with spaces, ampersands or non-ASCII characters also corrupt the query. The page should receive every parameter intact, whatever the base URL or names contain.

In urlJoinParam I only add "?" when the url lacks one. Then I append "appId=" directly. A url like ".../chat?lang=zh" therefore becomes "...?lang=zhappId=...", and both the page's own parameter and appId are lost. The fix is to add "&" when the url already has a query and doesn't end in "?" or "&". That keeps a trailing "?" or "&" from turning into an empty pair. Later parameters already start with "&", so nothing else about the join changes.

The role block passes getRoleId, getRoleName and getServerName through raw. Any "&", "#", space or Chinese character in a player's name will break or split the query. I'll wrap those three in Uri.encode. serverId stays as it is, probably numeric, though that still needs a look. A test should pin that "…?lang=zh" is followed by "&appId=". Ideally it should also check that a name containing "&" arrives as one encoded value.